After a member sends a change of provider for an approved obligation, the answer dialog appears, but its button only dismisses the dialog and leaves her on the change screen. The button should end the change and close the screen, taking her back to the obligation.

Today, button types 0, 1 and 2 in ProviderDialogButtonListener come from the provider, activity and expected medications dialogs. They only call dialogAction.setValue(null). In AppointmentEditViewModel, dialogAction is a plain MutableLiveData, probably with no observer that does anything, so the press just clears state and the screen stays open. Any other button type submits the provider change, and that path stays as it is. I could have each case call a close method on the owner instead. A smaller route is to make dialogAction in the view model the same SingleLiveEvent2<Unit> as navigationEvents, so the listener's existing setValue(null) becomes the close event. I still need to confirm that a null value on that event reaches its observer.

The listener's comments and the three observers' comments need to say "closes the change" instead of "clears the pending action". The test should extend J041. After the exchange_provider POST and the "Provider text" dialog, it clicks the answer's button, idles the main looper, and asserts that the change activity is finishing.